The video view class does not build against the helper and config APIs the rest of the project uses. It calls the list-scroll helper, the net-change event, the network-status utility and the Kotlin config helper through names those classes don't expose, so the video module fails to compile together with the other files. I want it to use the real names. The behaviour should stay as intended: scroll and page helpers hooked up on attach and released on detach, the wifi check on network changes, and the remote switches for 8K hardware decoding and the local-video cover optimisation.

Right now `BaseVideoView` does four things through names that don't line up with their targets. On attach it calls `mListScrollHelper.attach()` and on detach `mListScrollHelper.detach()`. The net-change handler logs `event.getType()` and compares `NetWorkStatusUtils.getNetworkType(getContext())` against 4, and `checkIsNotWifi` reads the network type the same way. Two remote-config checks go through `ConfigHelper.companion.getBoolean(...)`: one gates forcing hardware and 265 hardware decoding on SDK 30 and up when `VideoNetOpt.c()` holds, and one gates the local `.mp4` cover-size path.

The config helper is a Kotlin class whose static-style functions live in its companion object. From Java that object is reached as `ConfigHelper.Companion`, capital C, so the lowercase field doesn't resolve. There also needs to be a `getBoolean(context, type)` on the companion for these callers. I'm adding it in the config helper as a thin alias that returns true when a valid config of that type exists. I'm also adding a handful of sibling aliases (`isEnabled`, `isOpen`, `getConfig` and so on) so the various call-site spellings all resolve to one meaning. `AppUpdateController` has the same lowercase `companion` call for `disableForceReDownload`, so it gets the same fix.

The other three mismatches are method names on the helpers themselves. The list-scroll helper probably exposes `bind`/`unbind` rather than `attach`/`detach`, and I should confirm that in its class before relying on it. The net-change event probably carries `getNetType()`, and the status utility probably offers `getNetType(Context)`; both need a look to confirm they exist and return the same numbering, so that the check against 4 still means wifi. If `getNetType` used a different code for wifi, the comparison would quietly flip the wifi/mobile logic. That is the edge case I most need to check, not just whether it compiles.

I prefer renaming the call sites over adding `attach`/`getType`/`getNetworkType` aliases onto the helpers. The helpers are shared, and piling duplicate names onto them spreads the confusion. The config helper is the exception: there several caller spellings already exist in the project, so giving it one place where the boolean ones all map to `hasConfig` keeps the meaning consistent. `mViewPagerChangeHelper` keeps `attach()`/`detach()`, since `VideoInViewPagerChangeHelper` really does define those. That helper also guards against full-screen switching, so detaching during a switch doesn't drop the pager listener.

The rest of the class stays as it is. The bridge check, `IS_PLAY_WITH_MOBILE_NET`/`needCheckWifi`, `pauseFetcher()`, the hardware-decoding calls and the cover-image flow are unchanged; only the way they reach their collaborators differs. Any other Java caller of `ConfigHelper.companion` or of the old method names elsewhere needs the same sweep, which I'll find by building the whole project.

For testing, the first bar is that the video module and the update controller compile. After that, a test should pin down a few behaviours. With the config type absent, `ConfigHelper.Companion.getBoolean` returns false, so on SDK 30+ with the net option on, hardware decoding is forced. With it present, it isn't forced. A net-change event while this view is the current bridge and on a non-wifi type pauses fetching when mobile play isn't allowed and the wifi check is needed. On wifi, it leaves playback alone. Attaching and detaching the view should bind and unbind the list-scroll helper exactly once each.